On the power station detail screen, swiping forward from the picture page can land on a third page. The adapter has no fragment for that position, so it throws instead of showing something. Swiping on from the picture should keep the carousel working and never reach a page that doesn't exist.

In PowerDetalFragment, MyPagerAdapter.getItemCount returns 3, but createFragment only builds two fragments: DataFragment at position 0 and ImageFragment at position 1. Any other position throws IndexOutOfBoundsException with a message claiming there are three fragments. So when the user swipes, or the pager is moved, from page 1 to page 2, ViewPager2 asks for a fragment the adapter cannot make. I could add a third page, but nothing suggests what it would hold. The fix is to make the count match the fragments that actually exist: getItemCount returns 2, and the exception text says two fragments.

The auto-advance coroutine wraps with `currentItem + 1` checked against `0 until itemCount`. It already reads itemCount from the adapter, so it adapts on its own. I'll only update its comment to the two-page case.

The test should open the detail page, jump to position 1, wait for the ImageFragment, then try to step one further. Afterward the ImageFragment must still be present in the child fragment manager, with no crash.